Upload and network error codes are written as bare negative numbers such as -263263249, and they are repeated across the SDK and the app. Readers can't tell what a code means, and the producer and consumer can drift apart. These codes need to be named in one shared place that both sides refer to.

In DocViewModel, the upload onFail callback compares the incoming code with the literal -263263249 to skip marking the resource as failed (status 2) when the failure is "no space". FileUploadHelper produces that same number when the file length exceeds the space left. DocSelectNavFragment matches it again to show cl_doc_upload_no_space. Nothing in the compiler ties these three places together. A typo in any one of them would silently change behavior.

I'll switch this check to the SDK's shared constant, GSConstants.ERROR_UPLOAD_NO_SPACE, which keeps the same value. The other upload codes also move to shared constants, as do the generic network and exception codes in the HTTP callbacks and response beans. That way there is one definition for both producers and consumers. It is better than declaring local constants in each class, because that would just copy the numbers again. Behavior must not change. A test should check that each constant still equals its old literal, and that a no-space failure still leaves the resource status alone.